Several windows reached from the main menu break as soon as they open. They either receive empty arguments (no client, no detail line, no list of payments, an id of 0) or read shared session data that nothing loads at startup, such as the logged-in user's storekeeper record and the default warehouse. The cost-margin entry and the contact windows cannot work without a product or a client. Every menu entry should open a usable window: a blank record where that makes sense, or a first step where the user picks what the window needs. Startup should load the shared data those windows expect.

Right now `initCaches` sets only `DocumentTypes.currentBranch` and `DocumentTypes.branch` from the session's branch, plus the company logos. Any failure is printed and loading carries on. Other windows expect more than that. `TransferVoucherDialog2` reads `AppContext.currentUser.person.name` and the id of the default warehouse, and `DocumentDialog` hands the default warehouse to its `StockAllocator` and copies its id into `document.bodegaId`. If nothing fills those in at startup, those paths hit nulls. So in the same try block I'll load the current user with `getStorekeeper(Session, Session.idEmpleado)`. That returns null for a user who is not an employee, so code that reads it still needs its own null check. I'll also load `DocumentTypes.defaultWarehouse` with `findWarehouse(Session, -1)`, where -1 probably means "the default one". Alongside this, the warehouse and branch defaults are renamed to `defaultWarehouse` and `defaultBranch` in the dialogs that use them.

Order inside that try matters. Both calls come after the branch lookup, so if either one throws, the branch is already set. But if `getStorekeeper` throws, the warehouse is never loaded. I accept that for now. Splitting them into separate try blocks is an option if it turns out to matter.

The dispatch switch builds each menu window with placeholder arguments, and several of those placeholders are wrong. For `SpeciesDialog`, passing null as the line is the likely cause of its failure. Following what `SettlementDialog` does, I'll pass a fresh `facturacion.ent.DocumentLine`. For `IncomeVoucherDialog`, I'll pass an empty `java.util.Vector` instead of null. Its real caller, `PaymentListDialog2`, passes the payments chosen in its list, so from the menu "nothing chosen" is an empty list, not a missing one. For `ExceptionDialog`, the argument 0 looks like the id of a record to load. I'll pass -1, which stands for a new exception.

`CostMarginDialog` needs a product and a price list, and there is no sensible blank value for either. Inventing defaults would only produce an empty or misleading screen. Its natural entry point is the product's detail window, where both are chosen, so the menu entry will open `ProductDetailDialog` and the user reaches cost margins from there.

The two contact windows need a client in the same way. Passing null with id 0 and false cannot work. Following `GestionCobranzaDialog`, I'll first show a `ClientSelectDialog`. If the user cancels and `getResult()` is null, the case just breaks and opens nothing. Otherwise `ContactoDialog` or `ContactoCobranzaDialog` opens for that client with -1 and true, meaning a new contact is being added. Both names fall through to a single case that checks `clase`, so the selection logic exists only once and the separate `ContactoDialog` case goes away.

Tests should check three things. First, after `initCaches` for an employee user, `AppContext.currentUser` and `DocumentTypes.defaultWarehouse` are non-null, and for a non-employee user the current user is null while the rest still loads. Second, each of the adjusted menu cases constructs its window without a NullPointerException. Third, cancelling the client picker opens no contact window, and choosing a client opens the correct one of the two in "new contact" mode.